The DB2 packageset tooling spells out the same identifying values in several places. The ".packageset" file extension, the root element name, the bundle namespace URI, the schema version and release, and the help context ID for the new-packageset wizard are each typed out by hand. These copies can drift apart, so a file could be created with one extension and looked for with another. I want a single authoritative definition of each value, used everywhere, so the wizard pages, validation and document generation always agree.

Today DB2PackagesetUtilities checks whether a bundle already holds a packageset by testing resPath.endsWith(".packageset"). It builds the new document's root element from a local modelName, "cicsdefinitionpackageset", and a local NAMESPACE string. getPkgsetSchemaVersion and getPkgsetSchemaRelease return the bare literals 1 and 0. The two wizard pages each carry their own copy of the extension. One passes it with the dot when it sets the file name; the other passes it without the dot to setFileExtension, because the bundle part page appends the dot itself. Both pages hardcode the help ID string. Nothing ties these copies together, which is the underlying problem.

I'll put the values in one constants interface, IPackagesetConstants, and have every site refer to it. That means a dotted and an undotted extension, the type name, the namespace, the schema version and release, and the help context ID. I keep two extension forms instead of one plus concatenation because the two callers need different shapes, and naming both makes the intent explicit. The getter methods stay as they are, so callers of getPkgsetSchemaVersion and getPkgsetSchemaRelease don't change. The values must match the current literals exactly, or existing packagesets will stop being detected and generated XML will change. A test should pin the generated root element's namespace and name, the version and release values, and the existing-packageset detection. Other callers of these literals elsewhere probably need a look too.